Presenters, activities and list adapters across the app modules still reference the framework's image loader by the `ImageLoader2` name. We want every consumer to use the framework's image loader under its plain `ImageLoader` name, so that naming is consistent and the modules compile against the intended framework type.

UserCertificationPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same pattern appears in H5Presenter, GuidePresenter, ChangePasswordPresenter, the Yixie presenters, the peizhen activities, UserInfoActivity and the news and business list adapters. The goal is for all of them to refer to the loader as `ImageLoader` in the same package. I am not adding a type alias or keeping both names, because a second name for one loader is what causes the inconsistency. Each file only needs its import and its field type changed. Nothing else in this presenter changes.

The change spans several modules, so any leftover reference to `ImageLoader2` will break the build. I still need to search the whole project, including DI modules and components that provide or inject the loader, the `@Inject` fields, and the adapters that fetch the loader from `AppComponent`. That provider probably has to expose `ImageLoader`, or the injected fields will no longer resolve. The check that matters is a full multi-module compile plus launching a screen that loads an image.